Product settings and requisites code checks product types against bare numbers such as 4, 5, 7, 17 and 18. The code is hard to read and can drift from the adapter's own type codes. Type checks should use the named product-type identifiers the products list already defines, with unchanged behaviour.

Today ProductSettingsLauncher decides isAccountType, isCardType, isDepositType, isGoalType and isMetal by comparing productType with 5, 4, 7, 18 and 17. The same numbers show up elsewhere: in the settings title mapping, in the settings fragment's isAccount, in the settings view model's isCard, in the requisites view model's per-type branches (which also use 8 for credits and 9 for safes), and in the moneybox launches, which pass 18. Nothing ties these numbers to the codes ProductsAdapterItem uses for its items. A change on one side would quietly break the other.

I'll point every one of these checks at the ProductsAdapterItem constants (ACCOUNT_ITEM, CARD_ITEM, DEPOSITS_ITEM, GOAL_ITEM, METAL_ITEM, CREDIT_ITEM, SAFES_ITEM). I won't add a separate enum or local constants, because that would create a second source of truth. This only stays a pure refactor if each constant equals the literal it replaces, so I still need to check their values. The comment saying at most one check is true also depends on the constants being distinct. A small test should assert that each is* predicate returns the same result as before for codes 4, 5, 7, 17 and 18, and false for any other code.